The cache code uses type names that hide what they mean. The value saying which cache slot a response came from (small, big or empty) is called `ApiMetric`, which reads like a metrics counter. The status of a fetch attempt is a generic `ResultStatus`. I want these renamed to `QuerySource` and `FetchStatus`, including in the public `CacheStateBuilder` methods, with no change in behaviour. Callers and readers should be able to tell what each value describes from its type.

Right now `CacheStateBuilder` takes an `ApiMetric` in `setCacheType` and a `ResultStatus` in `setStatus` and `failed`. A null response goes through `failed(ResultStatus.FAILED_UNKNOWN)`. `failed` sets every field so a failure state carries no older data. It marks the state fresh, sets the cache type to `EMPTY_CACHE`, the source to `ResponseSource.DEFAULT`, empty lists and a zero timestamp. None of that logic is wrong. The problem is the vocabulary. `ApiMetric` holds `SMALL_CACHE`, `BIG_CACHE` and `EMPTY_CACHE`, which describe where data came from, not a metric. `ResultStatus` holds fetch outcomes such as `FAILED_NETWORK`, `FAILED_DATA_FRESH` and `FAILED_CORRUPT_CACHE`.

I'll rename the types outright rather than add aliases or wrapper types. Keeping both names would leave two spellings for one concept spread across `DiskCacheStore`, `CacheFetchTask`, `CachedResponseTask` and `TopNPeopleCache`. The constant names stay as they are, so every use site changes only its qualifier. The helper class `AccountUtil` is misnamed in the same way, since it also does the People API fetch and the network check. I'll rename it to `PeopleApiUtil` at the same time, in the files that call it.

Every reference has to move together or the build breaks. That includes the abstract setters in `CacheStateBuilder`, so whatever extends it, probably `CacheStateBuilderImpl`, needs its overrides updated, and I still need to check that. Tests should pin down that behaviour is unchanged. A null response should still build a state with `FAILED_UNKNOWN` and `EMPTY_CACHE`. `failed()` should still reset every field. `DiskCacheStore` should still map batch size 10 to `SMALL_CACHE`.